When a user enters a custom ID photo size, converting between pixels and millimetres always assumes 11.8 pixels per millimetre, which only holds at 300 dpi. If the chosen dpi is anything else, the saved spec gets millimetre or pixel values that don't match the physical size the user asked for, so printed photos come out the wrong size. The conversion should respect the selected dpi in both directions.

In the custom spec branch, once `ableToUse` is true, the code builds a `SpecInfo` from whichever side the user filled in. With `rememberToggle` on the LEFT tab, it divides the pixel width and height by a fixed 11.8 to get millimetres. On the other tab, it multiplies the millimetre values by 11.8 to get pixels. Then it stores `dpi` in the same `SpecInfo` alongside values that ignore it. 11.8 px/mm is just 300 dpi divided by 25.4 mm per inch. Any other dpi makes the stored pair inconsistent, for example double-size millimetres at 600 dpi.

I keep 11.8 as the 300 dpi reference and scale it by `dpi / 300f`, so the factor becomes `11.8f * dpi / 300f`. I could rewrite it as `dpi / 25.4f`, which is slightly more exact. But that would change results at 300 dpi: 413 px would no longer map cleanly to 35 mm as the existing comment describes, and current 300 dpi specs would shift by a pixel. Scaling the constant leaves 300 dpi behaviour exactly as it is. Both directions still truncate with `toInt()`, so 412 px at 300 dpi still gives 34 mm. I update the comments to say the 11.8 figure is the 300 dpi case.

One edge case needs care. If `dpi` can be zero, the pixel-to-mm division breaks, so I'll check whether the earlier validation rejects a zero or empty dpi.

Tests should confirm that 413 px at 300 dpi gives 35 mm and 35 mm gives 413 px. At 600 dpi, 413 px should give 17 mm and 35 mm should give 826 px. At 150 dpi, 35 mm should give 206 px.